The private helper in the web activity that passes a response back into the page's JavaScript has a misspelled name ("Scirpt"), which makes it harder to find and read. It should be spelled correctly, and the bridge must keep working exactly as before.

The helper sendMessageBackToJavaScirpt escapes backslashes, single quotes, newlines and carriage returns in the response string, then hands the result to the page as a JavaScript string argument. showResult simply forwards its result to it. The only problem is the typo in the method name. It hurts searchability, and anyone grepping for "JavaScript" will miss it. Because the method is private, renaming it has a contained blast radius. The compiler will flag any call site inside this class that I miss.

I am renaming it to sendMessageBackToJavaScript and updating the call in showResult. The escaping logic and the JS invocation stay untouched, so behaviour does not change. I am not adding a deprecated alias, since nothing outside the class can reach a private method. It is probably still worth a quick search for the misspelling in reflection or string-based lookups. A check that showResult still delivers an escaped string containing quotes and newlines to the page is enough to confirm nothing regressed.